On the 9.9 tab, the floating counter that appears after scrolling shows the numbers the wrong way round. The total sits where the current position should be, and the current position sits where the total should be. It should read like the today's-new-arrivals counter: current position over total.

In NineNineListFragment, getTopTitleView returns IndexNineNineFragment.getFloatNumTotal() and getTopSubtitleView returns getFloatNumCurrent(). A comment there says this is the reverse of IndexTodayNewsArrivalFragment. Whatever fills the counter probably writes the current count into the title view and the total into the subtitle view. So on this tab, tv_float_btn_num_current ends up showing the item count and tv_float_btn_num_total shows the position. The simplest fix is to swap the two getters back and update the comment so it describes matching the other fragment. The alternative is to special-case the counter code for this tab, which would only preserve the inconsistency.

A Robolectric test should open the nine tab, wait for the list to load, and check that the float layout is GONE at first. After scrolling two screens down, it should check that tv_float_btn_num_current equals findLastVisibleItemPosition and tv_float_btn_num_total equals the adapter's item count, with the layout VISIBLE. Tapping back-to-top should return to position 0 and hide the layout again.